The public property on RepositoryImpl that caches pinned messages is spelled savedPinnedMessaged. The typo leaks into every caller, such as PinMessagesFlatMapper, and makes the name confusing. It should read savedPinnedMessages wherever it is declared or used, with no change in behaviour.

RepositoryImpl holds one mutable list per instance, currently named savedPinnedMessaged. The toSingle block in the unpin path looks up the entry whose pinId matches, removes it if one is present, and then returns that same list rather than a copy. PinMessagesFlatMapper clears the list and refills it in doOnSuccess. The only problem is the misspelled name, which is part of the class's public surface. I want a pure rename to savedPinnedMessages. Leaving the old name behind as an alias or deprecated getter would keep the typo alive for no real gain. Nothing else about the list changes: it stays mutable and shared, and the lookup-and-remove logic stays identical.

Because the property is public, every reference has to change together or the build breaks. That includes the flat mapper and probably tests or other consumers, which I still need to check with a project-wide search. No new test is needed beyond the existing ones compiling and passing. A test for the unpin path should still show that the same list instance comes back without the unpinned entry.